When I pick animals on the order screen, the app decides whether to show the single-type or the multiple-identification dialog by counting how many distinct animal uids are in the selection. Since uids probably differ for every animal, picking two or more animals of the same breed wrongly opens the multiple-identification dialog. The choice should depend on how many distinct breeds are selected. One breed should open the single-type dialog for that breed, and mixed breeds should open the multiple one. Order entry for same-breed groups currently takes an extra step and looks wrong.

Right now the selected animals are collapsed into a LinkedHashMap keyed by `animal.uid`, with every value set to 1. If the map has exactly one key, that key is read as `isUident` and passed to the single-type dialog. Otherwise the else branch runs, and that includes an empty selection, since an empty map has size 0. The comment's example of three animals with uids "A", "A" and "B" shows that grouping is what is intended. But uids are probably unique per animal, so the single-type path is only reached when exactly one animal is selected. The thing that actually needs grouping is the breed, so I'll key the map on `animal.breedId` and update the comments to talk about breed ids.

I'm keeping the map structure and the size check instead of switching to a Set or `distinctBy`. That keeps the change small and keeps insertion order for `keys.first()`. The variable names `distinctUids` and `isUident` no longer describe what they hold. I still need to check that whatever consumes `isUident` in the single-type dialog expects a breed id and not an animal uid. I also need to check the type of `breedId`: if it is nullable it can't be a key of a `String` map, and animals with no breed would need a decision. The empty-selection behaviour stays as it is.

In the same file, `SyncClickListener` now has to come from `app.sync.DialogClickListener` through an import alias. The search-view setup moves from `SearchViewHelper.setup` to `i_2.o` from `kotlinx.coroutines.scheduling`. That name is unclear, so I'll confirm it does the same setup on `binding.searchView`. Tests should check three cases: several animals of one breed with different uids open the single dialog with that breed id, mixed breeds open the multiple dialog, and an empty selection still falls to the else branch.